In the config loader, the local holding the HTTP request builder is named `dataRequestBuilderType`. That name suggests it holds a type, but it holds a builder instance chosen by backend. It should be renamed to say what it holds, so readers of the loader setup are not misled.

Inside PMConfigLoader, a `when` over `metadata.backend` picks a PMHttpDataUrlRequestBuilderInterface implementation, such as PMS3RequestBuilder for the S3 backend, built from the publisher and application. It stores the result in `dataRequestBuilderType`. The only consumer I need to touch here is the PMHttpDataLoader constructor. The comment above the `when` says it is exhaustive over Backend. The value is an actual builder object, not a type or a discriminator, so "Type" in the name is wrong. I'll rename it to `requestBuilder`, which reads naturally where it is passed to PMHttpDataLoader.

This is a pure rename of a local `val`. Behaviour does not change: the same builder goes to the same loader. The retrier still wraps httpDataLoader with -1 and 20L, and nothing else in this file needs to change. Since the name is local, there is no API impact. Existing tests should pass unchanged. No new test is needed beyond confirming the file still compiles and the loader wiring still works.